Menu and several other view models, holders and helpers still depend on the older StringResources and UserPreferences types, not the app's Resources and LocalStorage. They should all take the project's own resource and local storage abstractions, so wiring stays consistent and the old types can go away.

MenuViewModel's constructor takes a StringResources as resources and a UserPreferences as localStorage. The same StringResources dependency runs through many small holders and view models, such as ResourceHolder4, TripConfig, FaqViewModel and ReferenceCodeValidator. DevEnvironmentViewModel carries UserPreferences too. I want every one of them to take Resources from the data.resource package and LocalStorage from data.storage.local. In MenuViewModel that means swapping two imports and two constructor parameter types. The field names resources and localStorage stay as they are, so the class body should not need edits, assuming the calls it makes exist on the new types. That still needs a look.

One caller behaves differently. SaveEnvironmentClickListener calls a no-argument remove() on UserPreferences. LocalStorage probably removes by key, so that call must name "dev_environment_branch_code" explicitly. Otherwise a blank branch code would not clear the right entry. A test should check that blank input removes that key and that padded input is saved trimmed. The DI modules that build these classes also need checking.